The shared request/upload callback base is called UiState and sits in service.remote. That name suggests view state, not a listener that receives request and upload outcomes, and the package is separate from the networking code that uses it. It should carry a clear name and live with the network code, with behaviour unchanged.

In WorkApiTask, case 4 casts this.listener to UiState. It does this both to deliver a loaded ProjectModel and to report failures through onExceptionOccurred(0, ...). WorkCreateTask, ContentSaveCallback, WorkOperationListener, FileCallback, RequestTask and ApiClient.uploadFilesAsync all take, extend or cast to the same abstract class. Its own doc comment says it receives the outcome of a request or an upload, so "UiState" misleads readers. I will rename it RequestCallback and move it into app.network. I considered leaving a deprecated UiState subclass behind as a bridge. It adds nothing, because every caller can be updated at the same time, and a single type keeps the casts unambiguous.

In this file, the work is the import swap plus the two casts in case 4. The request codes stay the same, and so does the comment about a missing TeamProject. RequestTask and ApiClient drop the old import, and the parameter in uploadFilesAsync becomes callback. There is no behavioural edge case here. Tests should confirm that the project compiles and that case 4 still reaches the listener for both success and exception.